When a new bringIntoView call only partly overlaps an older queued request that is not the last in the queue, the older request is not interrupted. It stays pending. It should be cancelled with the "interrupted by a newer, non-overlapping call" exception, while requests that contain the new rect or lie inside it are left alone.

The loop over `requests` walks the indices in reverse. For a queued request whose bounds only partly overlap `currentRect`, it tries to cancel it through an inner loop over `requests.size - 1..i`. That range is ascending, so it is empty whenever `i` is below the last index. It runs exactly once only when `i` is the last index. The body also cancels `requests[i]` and ignores `j`. As a result, only a partly overlapping request at the end of the queue is ever cancelled. The intent is clearly a single cancellation, so I am dropping the inner loop and calling `requests[i].b.cancel(cancelException)` directly. I am not turning it into a `downTo` range with `j` in the body, because that would also cancel later requests that contain the new rect or sit inside it, and those must stay.

The cancel handler probably removes the request from the list; I need to confirm it. Since the walk goes from the end, removing index `i` does not shift the indices still to be visited. A test should queue several requests with the partly overlapping one in the middle. It should check that only that one is cancelled, with the expected message, and that containing and contained requests survive.